Page statistics are incomplete. Fragments that show as a page in their own activity, such as the recorded-video player, are not reported as a page when they come to the front. Fragments shown inside a container with others need a start and an end recorded as they resume and pause. Without this, usage data about which pages people view and for how long is missing or skewed.

BaseFragment has no statistics hooks today. It only has an empty refreshPage, and subclasses like RecordVideoPlayerFragment call refreshOnResume from onResume, which reports nothing to StatsReporter. I want two entry points in the base class. The first, for a page hosted alone in an activity, is called from onResume and just calls StatsReporter.onFragmentStart(this). The second is called from both onResume and onPause and decides from isResumed(): start when resumed, end otherwise.

I'm not putting reporting straight into onResume/onPause of the base class. Not every fragment is a distinct page, and the two hosting cases need different calls, so each subclass opts in to one. The point to check is ordering: isResumed() is probably still true inside onPause until super.onPause() returns. So callers of refreshState in onPause must call it after super.onPause(). Otherwise they record a start instead of an end. I also need to check whether the activity-level reporting already covers the single-page case, so nothing is counted twice. Other subclasses that call refreshOnResume still need migrating. A test should check that resume then pause produces exactly one start and one end.